Recolouring a selection group applies the wrong colour. The colour handed to the selection colour command does not match the one the caller asked for, because its channels come out shuffled. The command should receive exactly the caller's red, green, blue and alpha. Also, selection-update registration needs to follow the selection manager's current event interface so that updates still arrive and stop cleanly on dispose.

The colour method copies the incoming `Color4` into `color43` using `r, g, b, a`, which matches the constructor's order. But when it builds `selectionColorCommand.color`, it reads `color43.a, color43.b, color43.c, color43.d`. That puts alpha into red and blue into green. It is unclear what `c` and `d` even hold on this type. So every selection recolour gets scrambled channels. The fix is to read `r, g, b, a` in constructor order. I keep the second copy, since the comment says the command keeps its own copy and I don't want it to share the caller's object. A test should set a colour with four distinct channel values and check that the enqueued command's colour matches it field by field, alpha included.

In `register` and `unregister`, the `selectionEvents` observer list is being replaced by the selection manager's `dispatcher`, so I subscribe with `addListener` and unsubscribe with `removeListener`. The `UpdateDispatcher` still gets wrapped in a `DisposeAction` with mode 0. The default disposal branch in `DisposeAction` is changing too, so I should check that each branch still undoes its own registration.